The parameter names on ObjectArrayBuilder's adding methods are inconsistent and terse: obj, arr and it. The names "arr" and "it" in particular read poorly, and "it" also sounds like an iterator. These names appear to callers in IDE hints and generated docs, so they should clearly and consistently say what each argument holds. Behaviour must stay exactly the same.

Today add and append take a parameter called obj, addAllArray takes arr, and addAllIterable takes a List called it. The bodies are correct. append calls getClass to reject null before size changes, then ensures capacity and stores the element. addAllArray checks the elements for null through ElementChecks, ensures capacity, copies with System.arraycopy and bumps size. addAllIterable pattern-matches Collection, and then ArrayBackedCollection, before falling back to a loop over append. The only issue is readability. I'm renaming single-element parameters to element and bulk parameters to values, so the pair is consistent across the class.

This is a pure rename of parameter identifiers. Java callers use positional arguments, so no call sites elsewhere need to change. I'll keep the pattern variables coll and backed as they are, because they are local and already clear. The loop variable in addAllIterable is already named element. That does not clash with the new parameters, because those live in different methods. Existing tests for null rejection, capacity growth and the array-backed fast path should pass unchanged, so no new test is needed.